Saving an edited video from the video editor to the gallery does not produce a proper video file. The copy targets the app's DCIM folder itself rather than a named file inside it, so the saved clip does not reliably show up as a playable video. Each save should create its own `.mp4` file in DCIM that the media scanner can pick up. The presenter also has to build against the current editor model and media-path helpers.

In the `else` branch of `finishWithResult`, `VideoEditorPlusPresent` sets `videoDst` to `getAppDcim().absolutePath` and then calls `UriUtils.copyFile(sourcePath, videoDst)`. The comment there says the scan runs on the copied file. But `getAppDcim()` appears to name the DCIM directory, not a file, so the copy is aimed at a folder. The scan then never sees a distinct video. I want a real file path inside DCIM instead. `FileUtils2.getDcimFile` with a name built from `"video_"`, `System.currentTimeMillis()` and `".mp4"` gives each save a unique name with an extension the scanner recognises as video. I prefer this over reusing a fixed name, which would overwrite the previous save. Two saves in the same millisecond would still collide, but that is unlikely from a user action.

The surrounding API has moved, so the presenter must follow it. `PhotoVideoPresent` is built here with `EmojiPanelDataProvider` in place of `MediaEditorModel`, which probably matches what its constructor now expects. That needs a look to confirm nothing in this presenter relied on the old model. `MediaPaths.getNewDownloadVideoPath` becomes `newDownloadVideoPath` in `isPathExists`.

A test should run the `else` path and check three things: a new `.mp4` file exists under DCIM, it is not the directory itself, and the media scan is handed that file's path.